BaseActivity is hard to follow and easy to break. It gets its entry point, view-model class name, coroutine launches and flow wrappers through helpers with unclear names and unexplained numeric arguments. It also depends on AppUtils just to set the status-bar appearance. The application component it talks to is changing shape, so the current view-model factory wiring will no longer fit. I want the activity to use plain, readable framework calls and behave as it does now. I also want subclasses and callers to have a direct way to send an activity action to the view model.

Right now `h()` gets the entry point through `com.bumptech.glide.d_2.F`, casts it to `ApplicationComponent`, reads the model keys from `a()`, and builds the factory for `sc.f_2` from `t_2(entryPoint.appModule, 16, entryPoint.retainedComponent)`. In `onCreate` the holder's model class comes from `H_2.a` and its canonical name from `d_2.I`. After inflating the container, the activity calls `AppUtils.setLightStatusBars`. State and action flows are wrapped in `a0_2(..., 23, ...)` with `StateObserver` and `MainEventCollector`. They are then started through `I_2.q(b0_2.i(this), null, null, launcher, 3)`. The companion's `launchInScope` uses the same pattern. None of this says what it does.

The urgent part is the component. `ApplicationComponent` now implements `sc.a_2` directly. `createModelMap()` returns a `Map<String, Boolean>`, and a new `viewModel(key, SavedStateHandle)` builds one of nine view models, or returns null for any other key. So `h()` has to ask `EntryPoints.get(this, sc.a_2::class.java)` for the component and pass `createModelMap()` as the keys. The factory argument becomes a lambda that turns the creation extras into a saved-state handle and calls `viewModel`. The `t_2` factory with its `16` and `retainedComponent` goes away. I still need to check that `sc.f_2` falls back to the delegate factory when the lambda returns null. Otherwise an unknown key would fail in a new way.

I could keep the existing wrappers and only repoint them at the new component. But they are the reason this file reads badly, and each one has a standard equivalent. For the launches, `lifecycleScope.launch` replaces `I_2.q` and its trailing `3`. For the model class and its name, `tc.d_2::class` with `qualifiedName` replaces `H_2`/`d_2.I`, and it still throws the same exception for local or anonymous classes. For the status bar, `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false` does the same job without the `app.airship` dependency. I'm keeping the `23` passed to `SuspendingCollector`, since its meaning is unclear to me and changing it could change behaviour.

Some cases need care. `stateObserver` receives each state cast to `MainState`, so the state flow has to emit only that type. `CreatedLifecycleLauncher` must still start collection at created, and `ResumedLifecycleLauncher` must still gate actions on resumed. The launchers now expose `launch()` and the action collector exposes `collect()`, and both must keep those semantics. `viewModelHolder` changes type from `ActionHandler` to `tc.d_2.Holder`. That is probably what `tc.d_2` really hands out, but it's worth a look at every reader of the field.

Other code moves with this. `MainActivity` passes a lambda that builds its `ActorViewModel` through a `viewModelFactory` instead of passing a binding inflater. It also casts `binding.root` and uses `findNavController` directly. `MainEventCollector` takes only the activity and exposes `onEvent`. `StateObserver` becomes a function. I'm also adding a small instance method that forwards an action to `launchInScope`. It casts `this` to `MainActivity`, which matches the class comment that every subclass must be a `MainActivity`.

Tests should pin down the following:
- The factory from `h()` returns the right view model for each of the nine keys and falls through for others.
- State is collected once the activity is created, and actions only while it is resumed.
- The status bar ends up with light appearance off.
- Dispatching an action, through either the new method or the companion, reaches the view model on the activity's lifecycle scope.